The virtual-account order detail screen does not react when the signed confirmation document is ready, while the other order detail screens are being moved to one shared signed-file result on the activity's view model. The VA screen should pick up that same result so its PDF action works the same way.

Today DetailOrderVAFragment observes viewModel.pdfResult on DetailOrderActivity through VaPdfObserver. The sibling fragments (transfer bank, e-money, sell order, direct debit) are all being pointed at viewModel.signedFile, which generateSignedFile fills. Once that happens, pdfResult probably gets no updates from the new flow, so the VA screen would wait on a result that never comes. I could add a separate bridge from signedFile to pdfResult, but that keeps two sources for one document. Switching the observer to signedFile keeps every detail screen on the same stream, and the lifecycle binding stays tied to viewLifecycleOwner.

I also make binding a @JvmField. SellOrderDetailFragment gets the same treatment, so the observers can probably read the field directly rather than through a getter. VaPdfObserver's use of binding still needs a look, and so does whether anything still writes pdfResult. A test should check that a value posted to signedFile reaches the VA fragment's observer while its view is alive.